The bid lookup used by the bookable load details screen is hard to read and maintain. It is written against types, operators and a logger whose names are unclear, and it fetches the broker offer through a different entry point than the rest of the offer code. It should use the standard reactive types and logging the rest of the app is moving to, and take broker offers from the shared load feed, keeping the same behaviour.

Today BidLookupMapper.applyMapper takes the fetched Load and looks up the bid map entry by loadId. When an entry exists, it logs its status, counter offer and accurateUpdatedAt, shown both as a Date and as the raw value, through the unclear a_2.a.c call and returns that entry as the bid. Otherwise the bid is null. Either way it calls OfferRepository.getInstance().fetchBrokerOffer(load, dot) and transforms the result with the unclear q operator into BidPairMapper(bid)::applyMapper. The return type is r_2, and nobody can tell what it is without digging. BidsUpdateHandler hands this method reference to getLoadById, so the two signatures have to move together. I plan to return SingleSource there so it fits flatMap on the Single from getLoadById.

I'll take fetchBrokerOffer from LoadFeedService, which already returns a Single of Pair<Load, String>. That lets me use map with the same BidPairMapper reference. The log line becomes Timber.e with the text unchanged, matching how the neighbouring classes log. The result of BidPairMapper should probably stay the same. One edge case stays as it is: a missing map entry gives a null bid, but the broker offer is still fetched. Another is worth checking. fetchBrokerOffer turns API failures into an empty broker id, yet returns an error when there is no internet, and that error reaches the subscriber. A test should cover a present entry, an absent entry, and the offline error case.